The number-selection view model in the SIM card demand flow does not compile against the current module layout. Its imports for the base view model, the page manager repository and the popup type point to locations that no longer hold them. It needs to build again, in line with the other redesign view models, without changing how it behaves.

Right now the number-selection view model imports BaseViewModel from app.base, PageManagerRepository from the internationalCall UI package, and PopupType from the core popup package. Several sibling view models already import base.BaseViewModel, so that is where the base class now lives. PageManagerRepository is now under domain.interfaces.repository, next to SharedSimCardDemandRepository. On the popup side, the shared component appears to be PopupType2 now. The other view models import it under the alias PopupType, so I'll do the same here. The alias keeps every existing reference in the class body compiling as it is. Renaming each usage would mean more edits and would drift from how the neighbouring view models do it.

The body of the class should not need changes if the moved types keep the same members. I still need to confirm that PopupType2 has the variants this view model uses, and that the moved PageManagerRepository keeps the same methods. The other files across the feature are being migrated the same way. A full compile of the module is the real check here. Beyond that, a test that drives a popup state through this view model would confirm that the aliased type still behaves as expected.